The city picker dialog's layout-bound callback is a lambda assigned straight to `v`, with its type left to inference from that assignment. Its contract, taking the city binding and the dialog and returning nothing, should be stated and checked where it is written, so the picker keeps building and behaving as before.

Today the callback that runs once the layout is bound is written as a lambda with annotated parameters and assigned directly to `v`. Its body builds an `AssetAddressLoader` for "city.json" and a `CityListListener`, then finishes by wiring `buRight` to a `CityConfirmListener`. The resulting function type comes only from that assignment. I don't know exactly what `v` is declared as in the base class. It is probably a nullable or more general function type, which would let the lambda's inferred type drift or fail to resolve.

I'll bind the lambda first to a local `val bind` typed `(LibExpressCheckVest17dialogCityBinding, Dialog) -> Unit`, then assign `v = bind`. That pins the contract at the point of definition without touching the body, so the loader, the shared `cityBean` and both listeners behave the same. I'd check that `v`'s declared type still accepts this exact signature. A test should open the dialog, confirm the callback fires with the generated binding, and confirm that tapping `buRight` passes the selection to the callback.